The profile copy screen has no server call that tells it which profiles the signed-in user may pick or which settings can be copied. It can load the data for one chosen pair of profiles, but it cannot offer the choices. An administrator should see the server default, every group except Everyone, and every user. Anyone else should see the server default, their own primary group and themselves. Each choice should come with the tree of copyable settings. The settings facade also needs a way to reset the listed settings in a target profile. Without these, the copy/reset dialog cannot be filled in or used.

The toolbox already serves the copy screen once two profiles are chosen. `getProfileCopyPageData(UserType, id1, id2)` builds the page data for one pair, and other helpers return a profile's XML string. Nothing answers the step before that: which profiles may this user choose between, and what does the tree of copyable settings look like? The client cannot build that list itself. It would need the user's rights and the group and user lists, and both come from the user manager on the server.

I'll add a static method beside `getProfileCopyPageData` that takes the `Session` and returns a `SettingProfileType` named "PROFILE" with the user name and group name set. It fills the list in three blocks, each starting with a header entry whose last flag is true, which is probably the non-selectable marker. The first block holds the server header and "Server default". The second holds the groups. For an administrator that is every group from `getAllGroups` except "Everyone"; for anyone else it is the user's own primary group. The third holds the users. For an administrator that is every user from `getAllUsers`, each paired with its own primary group id; for anyone else it is only the user, paired with their group.

I read the user and group from the session rather than taking them as parameters. That way the listing follows whoever is signed in, not what a caller claims. An administrator is recognised by the primary group id being exactly "Admin", since that is what I have here. Membership in Admin through a secondary group would not count, and that needs a check against how other settings calls decide admin rights.

For the settings tree I load the profile setting through `ProfileReader.loadProfileSetting()` and map each multi-list element's path to its id. I then hand both to the existing `getElemList`. If the loaded setting is null, the map stays empty, but `getElemList` is still called with null. I need to confirm it handles that and returns an empty or null tree rather than failing. Failures from the user manager (`SessionException`, `InsufficientRightsException`) and from the XML (`OwnXMLParseException`) are wrapped in `EPException`, matching the method's signature.

The rest of the chain must grow to match. The `SettingsFacade` interface and the `Settings` implementation get `getProfileSetting(Envelope)` and `deleteProfileSetting(Envelope, SettingProfileParam)`. Both check the session signature. The delete call hands over to `ViewerProfileToolbox.applyProfileCopyReset`, which should already do the reset work that `copyProfileSetting` uses. I need to check that, and check that skipping the log event is acceptable. The debug facade, the RMI interface, the RMI server and the RMI client all need matching methods. This file also needs imports for `SettingProfileType`, `Group` and `User`.

A test should pin down both listings. For a non-admin it should check the exact order: server header, "Server default", groups header, own group, users header, self with own group. For an admin it should check that "Everyone" is left out and every other group is present, and that each user carries its own primary group rather than the admin's. A further case should cover a missing profile setting file and confirm the result still builds. Last, a test should check that a user-manager failure comes out as an `EPException`.